The travel-detail screen's inflater still refers to the old generated binding class, ActivityTravelDetailBinding. The layout's binding is now generated as TravelDetailBinding. The inflater needs to produce that class so it matches what the TravelDetail activity expects and the screen builds again.

TravelDetailInflater is a stateless Function1 from LayoutInflater to the screen's binding. It is handed to the base activity, and its invoke just calls the binding's generated inflate. It is typed against ActivityTravelDetailBinding. The binding for this layout is now named TravelDetailBinding, and the TravelDetail activity is being switched to BaseActivity<TravelDetailBinding>. If the inflater stays on the old type, the generic types stop lining up and the old import no longer resolves. The stop-detail inflater has already had the same rename, from StopDetailFragmentBinding to StopDetailBinding.

The fix is a plain type swap in the import, the implemented interface and invoke, with the body still delegating to inflate. I am not adding an adapter or a type alias. Nothing else in this class depends on the name, and the singleton instance stays as it is. A build check is the real test: the activity should compile against the inflater's return type. A quick UI smoke test should show that views such as progressBar still resolve on the new binding. Any other code that still imports ActivityTravelDetailBinding needs a look.